On the registration screen, text that merely contains the phone number the verification code was sent to is accepted as if it were that number. Registration should go ahead only when the entered number exactly matches it. Separately, the screen's pending handler callback should not outlive the activity.

The validation in RegisterActivity compares the typed phone against mPhone, which holds the number the last code went to and stays null until a send succeeds. Today it rejects only when phone.indexOf(mPhone) is -1 or lower, so any input that contains mPhone as a substring passes, for example the number with extra digits around it. I'll switch to phone.equals(mPhone) so only the exact number gets through, and keep the null guard so the check is skipped when no code has been sent yet. The comment above it needs to describe equality instead of containment. A test should pin down that the exact number passes while a longer string containing it shows "请重新获取验证码".

The activity posts a runnable on handler, probably the resend countdown, and nothing removes it when the screen goes away, so it can keep firing against a finished activity. I'll add an onDestroy that calls handler.removeCallbacks(runnable) when handler is non-null, then calls super.